CustInfoActivity is hard to read because its names do not match what they hold. The field that holds the used-date view is called created_date. Meanwhile a separate field named used_date is declared but never assigned. In the async task's onPostExecute, the server response is called simply s. A reader has to check which view R.id.used_date ends up in, and a comment exists only to explain the mismatch. The screen should behave exactly as it does now, but the names should say what each thing is, so the next person editing this screen does not misread it.

Today the activity declares two TextView fields for the same idea. One is `used_date`, which is never assigned and stays null. The other is `created_date`, which is bound to R.id.used_date and receives the JSON "used_date" value in onPostExecute. A comment there says the used_date value goes into the created_date view. That is a trap: anyone who writes `used_date.setText(...)` later gets a NullPointerException. The response parameter `s` is also vague in a method that reads "response", "customer_data" and "message" from it. The neighbouring MyTopupHistory code has the same naming problem with `jsonprojectobject`, so I am doing a small naming pass, not a behaviour change.

I am keeping the `used_date` name and dropping `created_date`, not the other way round. Both the layout id and the JSON key are "used_date", so that name matches the data. Declaring `used_date` alongside `status` and removing the stray standalone declaration leaves one field per view. The misleading comment then shrinks to just the rule that still needs stating: a blank or "null" used_date keeps the previous text. Renaming `s` to `result` touches every place it is read: the null check, the success comparison, getJSONArray("customer_data"), and the "message" text on the failure branch. I need to catch every one, or the code will not compile. I should still check the rest of the class for any other reference to `created_date`.

Edge cases stay exactly as before. A null response still takes the else branch. With several customer_data entries the last one still wins, and an empty or "null" used_date still leaves the view untouched. A quick check should confirm the used-date view still shows the server value for a normal record and keeps its prior text for "null". The no-data path should still show the server's message.